The sorting choose screen has no test for a user pulling up twice quickly before the next page loads. That case can send duplicate page requests or duplicate rows. We want a test proving page 2 is requested exactly once and the list ends with the right item count.

SortingDetailsTest already checks a double pull-up. It calls pullUp twice, but each call probably gets its own main-looper idle, so the first answer may be handled before the second drag happens. That does not model a second pull made while page 2 is still in flight. The helper that fixes this, pullUpTwice in SortingTestSupport, dispatches both drag gestures and only then idles the looper. I switch the details test to it and add the same check for SortingChooseActivity, whose list also pages through choose/byGood.

The new test replies with three pages of GOODS, opens the activity, settles, and records the first request. It lays out the activity so the refresh view has a height; the helper also falls back to 700 for the start point. After the double pull, the first request sent after that must carry pageNumber 2. After settling, exactly one request in total may carry page 2, and the recycler view's adapter must hold 4 items.